T24DetectionView still implements the data-binding contract under its old package and method name, and it still uses the old null-check helper. The rest of the mall and core views now follow the renamed contract. Until this view does the same, it will not compile, and the screen cannot bind T24 detection data the way the other cards do.

Today T24DetectionView implements DataBindable imported from the bindable package. Its override is named bind(Object), and the only thing it does is cast the argument to T24DetectionInfo and pass it to Intrinsics.checkNotNullParameter with the label "data". The @Override comment already refers to viewbinder.DataBindable. The interface has moved to that package, and its method is now bindData. Sibling views such as IdentifyResultCardView also override bindData now, so this class no longer satisfies its interface.

I'll point the import at viewbinder.DataBindable and rename the override to bindData. The null check now goes through l_2.U0 from kotlin.collections. What exactly that helper is remains unclear, so I keep the same argument and the same "data" label. Renaming is better than adding a bind adapter, because the contract has only one method. The body stays a cast to T24DetectionInfo followed by a null-check, with no other behavior. I still need to check the callers that invoke bind on this view and update them. A test should confirm that bindData accepts a T24DetectionInfo and rejects null.